The dialog defaults compute width from an unclear utility call, `u.b()`, which nobody can read or trust when maintaining dialog sizing. Dialog width should clearly come from the device's screen width (times 0.8) through the utility library's readable public API.

Right now `DialogConfigDefaults.getScreenWidth` returns `u.b()` from `com.blankj.utilcode.util`, and the KDoc describes the default width in those same terms. The name is unclear. A reader can't tell that it means screen width without digging into the library. The intent is already stated in the method name and the doc: BaseDialog forwards here, and the width is this value times 0.8. I'll call `ScreenUtils.getScreenWidth()` directly, since that is the library's documented entry point. I'll also update the import and the doc comment so they say the same thing. I'm not adding a wrapper or computing from DisplayMetrics myself, because the library already provides this and the rest of the defaults depend on it. The unused `dialogConfig` parameter stays as it is.

Other files probably reference `u` in the same way, and they need a look so they are converted consistently. The library dependency also has to expose `ScreenUtils`. A test should check that the default width equals 0.8 times the real screen width.